The history category fetch in HistoryCategoryProvider registers its subscription with the composite disposable through a one-letter method call, `b(...)`, which tells a reader nothing. It should use the readable RxJava name, so the code is understandable and easier to maintain.

Right now the category stream is built from `getCategories()`. It is mapped through `HistoryCategoryModelFunction` and collected with `toList()`, then subscribed on the provider's scheduler. The resulting disposable is handed to `compositeDisposable.b(...)`. That short name hides what the call does: it adds the subscription to the container so it can be cleared together with the others. RxJava's `CompositeDisposable` has an `add` method for this. Switching to `add` keeps the behaviour and makes the intent plain. The neighbouring providers are getting the same kind of cleanup, where `i(...)` becomes `observeOn(...)` and `j(...)` becomes `subscribe(...)`.

I'm keeping this edit narrow. The chain itself, the scheduler and the consumer stay as they are. Only the registration call is renamed. One thing still needs a look: whether `add` resolves on this project's RxJava `CompositeDisposable` the same way `b` does. Some sibling calls, like `disposables.b(...)` in ServiceCategoryProvider, still use the short form for now, so the rename is not yet consistent across providers. No new test is needed beyond the build compiling and existing behaviour holding, meaning the subscription is still disposed when the composite is cleared.